The bubble panel next to the floating window gets the wrong size. Its head height, copied from the float view, and its width, which sets how far showBubble and hideBubble slide it, come from a measure pass that doesn't actually ask for the views' natural size. As a result the panel can slide the wrong distance or show a mismatched head. The bubble should be sized to its real content.

In buildBubble I call measure on floatView and then on bubbleView, passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and as a MeasureSpec that sets both mode bits, which matches none of UNSPECIFIED, EXACTLY or AT_MOST, with a size taken from the low bits. So the views are asked with an undefined mode and an odd size rather than to wrap their content.

I plan to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions in both calls. That lets each view report its natural size. AT_MOST would need a parent bound I don't have here, because bubbleView is inflated with a null root. One edge case is long bubbleText. With UNSPECIFIED width it won't wrap, so bubbleWidth can grow large. That is probably fine for a short label. A test should check that bubbleWidth grows with the length of bubbleText and that bubbleHeight matches floatView's natural height.